The search contents fragment injector still takes its analytics manager, region preferences and feature-flag configuration from older providers on the application component. The fragment should get those three dependencies from the component's current, properly typed providers, so that its wiring matches the rest of the app.

Today the injector fills firebaseAnalyticsManager, regionPreferences and featureFlagsConfiguration from firebaseAnalyticsManagerProvider, regionPreferencesProvider and featureFlagsConfigurationProvider. The application component now declares real types on its providers: appNavigatorProvider yields AnalyticsTracker2, regionConfigProvider yields RegionStore, and analyticsProvider yields FeatureFlagsConfiguration. Those are the sources these fields should use. The provider names no longer describe what they hold, which is unclear but not something I want to rename in this pass. Mapping fields to providers by type keeps this injector in line with that declaration.

The other assignments stay as they are: navigator, viewModelFactory, accountRepositoryProvider, endpoint, and the new DebouncedFlag created per fragment. The same remapping has to be made in the search filter dialog injector, the deep-link search contents injector and the home activity subcomponent, so nothing keeps reading the old providers. A test should inject a fragment and check that each of the three fields is the instance its new provider returns.